The fragment base class names its members with single letters: the view-setup hook is E(), the binding field is h, the context field is f, and the data hook is A(). MineFragment and every other fragment read badly because of this. The tests in HomeFragmentTest also have to reach into f.h. We want descriptive names used consistently across all fragments and their tests, so that someone new can follow the screen code. Behaviour must stay exactly as it is.

Today MineFragment overrides E() from BaseFragment. In it, the fragment wires click listeners on h.tvLogin, tvCollect, tvHistory and tvYoung, builds intents with f as the context, and observes the user LiveData. showUser and openCollect use the same h and f fields. The names carry no meaning, and the same pattern runs through HomeFragment, the CSJ page fragments and probably other subclasses. The plan is to rename the base class members: E becomes initView, A becomes loadData, h becomes mViewBinding and f becomes mContext. Every subclass is then updated mechanically. I could add readable aliases in BaseFragment and keep the old names, but that leaves two ways to say the same thing. A clean rename is simpler and lets the compiler find every missed use.

This is a rename only. Each override must still be picked up under its new name, so @Override stays on initView and loadData. A subclass that is not updated would then fail to compile rather than silently stop being called. HomeFragment's null checks on the binding need the same rename, and so does HomeFragmentTest, which reads f.h.viewPager, playGroup, magicIndicator and beian directly. That means the binding field has to stay visible to the test. Nothing should change in behaviour, so the existing tests are the pin. HomeFragmentTest must still pass unchanged apart from the field name, and MineFragment should still show guest text and the login button when userType is 0.